Booting with the logo turned off should not depend on the logo image and should land straight on the sound prompt once a saved language is read back. The "more games" page also needs a working back key that returns to the main menu. Both need test coverage.

In the intro code, when `Mid.showLogo` is false, `zedImage` is never loaded, yet the code still calls `zedImage.getWidth()`. The no-logo boot therefore probably dies on a null image. The fix in the canvas jumps to intro phase 7 instead, so my language read-back test should boot with `Mid.showLogo = false` and then assert `currentScreen` is 3 and `Mid.languageIndex` is 1. I restore the flag in a `finally` so later tests still boot with the logo, even if `boot` throws.

The more-games loop currently discards the value `readChar()` returns and switches on `eventType`, resetting it to -100. Nothing in it ever leaves the page. With the loop now looking at the key itself and popping the screen for the back keys, the jobs test should open the page and leave it. `handleAction` is private, so I call it by reflection with action 23 and -1 for the other arguments, which is what that menu row triggers. The test waits for state 5, sends -7, and waits for screen 0 before going on to the exit-confirmation check.